The method that shows or hides the loading spinner is named setPlaybackPosition, so callers read as if they were seeking video to position 0. That misleads anyone reading playback code. Rename it so its name says it toggles the loader after a delay, and update every caller.

The doc comment on the MainTVActivity override already states what the method does. When hiding, it ignores the duration and hides the loader at once. When showing, it displays the loader after the given delay unless a later call disposes that timer first. None of that touches the player's position. Still, calls like setPlaybackPosition(0, false) in the player event handlers sit beside cancelPendingRetry and startPreRollAd, and read like a rewind. Several nearby comments seem to describe a playback-position reset and a lock for the same reason. I rename the method to setLoaderVisible, keep both parameters and their order, and leave its behaviour unchanged.

Because this is an override, the declaration it overrides probably needs the same rename, and that still needs a look. Then every call site has to move with it: the player event handlers, the retry, start-playback and interactive-ad actions, the show presenter and controller, the hub's first-attach setter, the base player controller, login, the focus listener, and LiveEpisode's showLoading wrapper. I also update the example in the doc comment. A test only needs to confirm the build compiles and that the loader still shows and hides as before. Comments that talk about resetting the position should probably be reworded as well.